The helper that measures a view's wrapped height at its parent's width, even while the view is hidden, is written out separately in RefundRecordDetailActivity and in MyCouponListAdapter. The copies are already drifting apart in how they are written. OrderCouponListAdapter already offers the same measurement. We want both places to use that one shared definition, so expanding and collapsing rows behave the same across the refund and coupon screens, and a future fix only has to be made once. Callers should see no change in behaviour.

Today getViewHeight in RefundRecordDetailActivity returns 0 for a null view. Otherwise it takes the parent's width minus its left and right padding, and minus the view's margins when the layout params are MarginLayoutParams. If that width is positive, it builds an AT_MOST width spec; if not, it uses UNSPECIFIED. It measures with a height spec of 0, which is UNSPECIFIED, and returns getMeasuredHeight. MyCouponListAdapter holds the same logic with only the formatting changed. It builds its height spec explicitly instead of passing a bare 0. OrderCouponListAdapter has a static getViewHeight that I mean to treat as the canonical version. I should confirm it handles null, margins and the zero-width fallback the same way before relying on it.

I'm keeping the public static getViewHeight on this activity as a thin delegate instead of deleting it and rewriting callers. Other code probably calls RefundRecordDetailActivity.getViewHeight, and keeping the signature avoids touching every call site. Its doc comment will now say the measurement follows OrderCouponListAdapter. The ViewGroup import becomes unused here, so it goes, and the OrderCouponListAdapter import comes in. MyCouponListAdapter gets the same delegation at the same time.

Edge cases that must survive the move are a null view and a view with no View parent, both of which are already handled in the current copies. A parent that hasn't been laid out yet has width 0, which has to fall back to unconstrained. A test should pin down that the delegate returns 0 for null and gives the same wrapped height as before for a GONE TextView under a parent of known width with margins.